Skin controls pass each other around through the IQSCtrl interface even though every real control extends QSCtrl. This forces casts and keeps an extra layer in the parent/child API. Parents, children and lookup results should be typed as the concrete QSCtrl class throughout the control hierarchy.

Right now QSLineCtrl takes its parent as an IQSCtrl and stores it in m_pParentCtrl, and its findChildByName override returns IQSCtrl. I am moving the base type to QSCtrl. QSCtrl stops implementing IQSCtrl and declares m_pParentCtrl, getParent, findChildByName, findChildByCommitStr and addCtrl in terms of QSCtrl. So the line control has to change to match. Its constructor parameter becomes QSCtrl. The findChildByName override must return QSCtrl, or it no longer lines up with the base signature and the override fails to compile.

I keep IQSCtrl only as the holder of the constants, such as QSCtrlType and ShowCtrl, that the constructor still reads. That is less churn than moving those enums as well. The same change applies to the panel, button, multi-button and symbol controls. Any other caller that constructs controls with an IQSCtrl-typed parent, or casts message parameters to IQSCtrl, still needs a look. The build is the main check. A small test should confirm that findChildByName returns the line control itself when the pooled name matches, and null for a null name.